When reloading the atlas list from the root directory in MapAtlas, any exception thrown while scanning leaves the directory's FileConnection open. On constrained devices, leaked connections can block later file access. The connection should always be closed, whether the scan succeeds or fails.

In reload, I open tRootDir as a FileConnection in read mode, add the online atlases, walk the directory and build MapAtlas entries. Only after all that do I call tFile.close(). The method is declared to throw Exception, and constructing an atlas or listing the directory can fail partway. When that happens the close is skipped and the handle leaks. That is probably why later opens of the same root can misbehave.

I'll wrap everything between the open and the close in try/finally, and move tFile.close() into the finally block. I'd rather not catch and swallow errors here, because callers depend on the exception propagating. The convert and saveRS calls stay after the block since they don't need the connection. One edge case: close itself may throw inside finally and mask the original error. I accept that. A test should force an exception during the scan and check that the connection still gets closed and the exception still reaches the caller.